HTML conversion is spread across several separate converter classes in a `converter` package: HTML to plain text, HTML to spanned, plain text to HTML, and spanned to HTML. Callers each import a different one. All HTML conversion should live in one place so callers share a single entry point and the formats stay consistent.

In HtmlDocument.convert, a PlainTextFormat target currently goes to the static HtmlToPlainTextConverter.convert(this). A SpannedFormat target builds a new HtmlToSpannedConverter and calls convert(this, mediaFactory, paragraphStyle). HTML to HTML returns this, and any other target throws. The sibling documents each pull in yet another class, so the conversion logic is split across classes that the format documents and editor helpers import one by one. I am merging them into app.richtext.convert.HtmlConverter. The alternative is to keep the split classes and just move the package, but that keeps the duplication I want to remove.

Here that means one import. The plain-text branch calls the static HtmlConverter.toPlainText(this). The spanned branch creates an HtmlConverter and calls the same three-argument convert overload, which sits beside the Spanned-to-HTML convert(Spanned, HtmlFormat). Branch order and the fall-through for other targets stay as they are. PlainTextDocument, EditorFormat, HtmlToSpannedHelper and HtmlListUtils need the same import swap. Tests should pin down that HTML to plain text and HTML to spanned give the same output as the old converters, including lists, line breaks and images.